The field-replacement code in the persistence-capable entity classes wraps every call to the state manager's string-replacement method in an explicit cast to String. That method already returns a String, so the casts add nothing. They clutter the switch blocks and set off redundant-cast warnings in compilers and IDEs, which hides warnings that actually matter. The wanted result is that the string fields in MPManagedElement, and the same pattern in the related metric-set definition classes, are assigned without the needless cast. Behaviour stays exactly the same, and the build is quieter.

In MPManagedElement's field-replacement switch, each local index from 0 to 9 assigns one field from pcStateManager. The object-typed fields (ChangedDate, CreatedDate, Hidden, OID) come from replaceObjectField, which returns Object, so they need a cast to Date, Boolean or Long. The string fields (ClassName, Description, DisplayName, Locale, Name, ObjectType) come from replaceStringField, and they are also cast to String. That method probably returns String already, since those are its call sites and its purpose. So the casts are redundant and are the source of the warnings.

My fix is to drop the cast on the six string assignments and leave every other line alone. The object-field casts have to stay because they narrow an Object. I could also have suppressed the warning with an annotation on the method or turned the check off in compiler settings. Both would hide real redundant casts elsewhere, and I'd rather the code not produce the warning at all. Before I edit, I need to confirm the declared return type of replaceStringField on the state manager interface. If it returned Object, removing the cast would break compilation. The case numbering, the return after each assignment, and the handling for index 10 and above below the switch all stay as they are.

The same pattern shows up in other classes. MetricSetDefinition casts MetricSetClassName and UniqueName, and another class casts UniqueName and Version, with the index offset by pcInheritedFieldCount. I'll clean those up the same way so the codebase stays consistent. The collection-typed fields there keep their casts to Collection. Each of the MPManagedElement lines carries a helper comment, and I'll keep those comments as they are.

Removing a redundant cast doesn't change the bytecode's behaviour in any way that matters. A null returned by the state manager assigns null both before and after. A test should still load and refresh an entity through the state manager and check that every string field, including null values, ends up with the value the state manager supplied. The non-string fields around them should also land in their proper slots. Beyond that, a clean compile with the redundant-cast warning enabled is the real check.